The hand-written Moshi adapters keep their delegate adapters in properties whose types are only inferred from the Java lookup call. Whether a field such as the watermark may be null is shown only by the property name. Each adapter property should state its type and nullability, consistently across all the adapters.

In ChatMediaListItemJsonAdapter, chatMediaItemAdapter and nullableWatermarkAdapter are filled by moshi.adapter(Class, emptySet(), name). That is a Java method, so Kotlin infers a platform-typed JsonAdapter. The compiler therefore knows nothing about which field may be null, and the "nullable" prefix is only a naming habit. I plan to declare the types explicitly: JsonAdapter<ChatMediaItem> for media and JsonAdapter<Watermark?> for watermark. Nullability then sits in the signature, where readers and the compiler can both see it.

I am keeping the same lookup call, with the same class, empty qualifier set and property name. This changes no runtime behaviour; only the static types change. I prefer that to switching to a reified Kotlin helper. The same fix is needed in every sibling adapter (string, int, double, wallet, blocked and so on). I still need to check that the fromJson code for media still rejects null with its existing error. Tests should round-trip a ChatMediaListItem with and without a watermark, and confirm that a null or missing media value still fails.